On phones set to a non-English language such as French, news stories in the News list show no publication time. The feed always writes dates in English, for example "March 04, 2019 10:30 AM", so the relative time should appear whatever the device language.

In NewsListAdapter, the adapter builds a SimpleDateFormat from TimeUtility.MONTH_DD_YYYY_HH_MM_A with no locale argument, so it uses the device's default locale. When that locale is French, month names like "March" no longer match what the parser expects, and parse throws. The surrounding catch only prints the stack trace, so mTimeUpdate is never set and the story shows no time, with no visible error. Because the feed's format is fixed English, the parser should be pinned to Locale.ENGLISH rather than follow the device. Translating the feed text or writing per-locale patterns would be wrong, since the input never changes language. I will leave getRelativeTime alone so the time shown to the user is still produced the usual way.

Other places that parse feed dates through TimeUtility patterns probably have the same bug and need a check. For the test, I will set Locale.setDefault(Locale.FRENCH), open the News drawer entry and assert that the story rows contain "2019". The test must restore the previous locale in a finally block.